The auth screen's composable wrapper still calls its third callback "publish", but on this screen that action lets the user continue as a guest. The mismatched name appears in the field, the constructor parameter and the doc comment describing the positional order. It misleads anyone wiring up the screen or reading a call site, and it makes the guest entry point hard to find. Please rename it so the code plainly says "continue as guest", without changing how the screen behaves.

Right now AuthScreenContent captures three callbacks: onSignIn, onCreateAccount and onPublish. It also captures the AuthViewModel, the changed bits, defaultMask and an index. In invoke, index 0 forwards everything to AuthScreenKt.AuthScreen. Every other index forwards to AuthScreenKt.AuthScreenPreview. Both calls pass the callbacks in the same positional order, with changed OR'd with 1 and run through f0.s_2.H0, and defaultMask passed as captured. The third slot is the guest action, yet it is named onPublish. That name is probably left over from an earlier purpose of the screen.

The fix is a pure rename to onContinueAsGuest. It covers the field, the constructor parameter, the assignment, both forwarding calls and the doc comment, which spells out the argument order. The order itself, sign-in, create-account, then guest, must not move. Callers pass arguments positionally, and the third slot lines up with whatever AuthScreen expects there. Reordering parameters or adding a new one would silently change which lambda fires. Keeping the slot and changing only the name keeps every existing caller correct without touching it. The changed | 1 handling and the defaultMask passthrough stay exactly as they are.

The parameter names inside AuthScreenKt.AuthScreen and AuthScreenPreview still need a look. If they still say publish, they should follow for consistency. Any other reference to onPublish in this class would break compilation, which makes a missed spot easy to catch. A test should check that both index branches invoke the guest callback passed in the third position. That matters most for the preview path, which is easy to forget.